The parent app's source tree is disorganized. Configuration sits in a `conf` package, events sit in a loose `event` package, and network checking goes through an app-local `NetWork` helper even though a shared library utility exists for it. We want `ClassListActivity` and the other callers to use the reorganized package layout and the shared library network check, so the codebase stays consistent and there is a single network-availability implementation.

Right now `ClassListActivity` imports `APPConfiguration` from `mt.parent.conf` and `Event` from `mt.parent.event`. In `getStudentClazz()` it calls `NetWork.isNetworkAvailable(this)` before deciding between the wifi-off load-state view and building the request parameters. The packages are being reorganized: configuration moves to `constant`, event beans to `bean.event`, and the network check to `com.prirator.android.lib.util.NetworkUtil` in the shared library. Once that happens, every call site has to point at the new locations or it won't compile. The same edits are needed in `FillIdentifyInfoBiz`, `NewStudentRegisterBiz`, `CourseFragmentBiz`, `LoginBiz`, `PersonalDataActivity`, `RegisteredSchoolInfoActivity` and probably other files too. I'll grep for every remaining `util.NetWork`, `conf.` and `parent.event.` import.

I'm switching to the library utility rather than keeping a thin local wrapper, so there is one implementation. I assume `NetworkUtil.isNetworkAvailable` takes a `Context` and returns the same boolean as `NetWork.isNetworkAvailable`, but I still need to confirm that in the library. The offline branch must still add the wifi-off view, and the online branch must still send the clazz request. A test should check that with no connectivity the wifi-off view is added and no request goes out.